Several panels pass raw integers for the GridBagConstraints fill and anchor arguments to GUIHelper.addTo, for example 2, 1, and 18. Readers have to recall that 2 means HORIZONTAL, 1 means BOTH and 18 means NORTHWEST, and one dialog even carries a comment decoding them. Replace these magic numbers with the named constants so the layout intent is readable and layout behaviour stays exactly the same.

In EditOracleInstancesPanel, three GUIHelper.addTo calls pass bare integers where a fill value belongs. The OPTION_SELECT label in the radio-button panel uses 2. The instance table panel and the table scroll pane inside buildInstanceTablePanel both use 1. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1, so I substitute those constants. Because the values are identical, layout does not change. I leave the other arguments as they are, including insets, weights and the trailing integers. This file already refers to GridBagConstraints-based layout, but I still need to confirm the import is there. The other panels touched here need it added where it is missing, as in PolicyTable and BPMWizOraClassPage.

I considered alternatives such as new helper overloads or named local constants. Both would add surface area, and the JDK constants are the vocabulary Swing developers already know. The main risk is picking the wrong constant, because addTo has several overloads with different argument orders. In this file the fill comes right after the Insets. In other files the anchor comes before the fill. Since nothing changes at runtime, compiling and comparing the resolved values is enough to verify it. A layout test is hardly needed, though a quick visual check of the Oracle instances panel would confirm the table still stretches both ways.